When a slide is loaded, its connectors come in with their start and end ends not attached to the shapes they point at, even though the file names those shapes by id and connection site. Connectors should come back glued to the right shapes and sites. That way, moving a shape or saving again keeps the link.

Right now readCommonSlideData reads the background, then fills the root group from the shape tree, then reads custom data and controls. At no point does it use the start and end connection references stored in each connector's non-visual properties. So every connector is left unglued. I can't glue a connector while ShapeTreeParser is still reading the tree, because a connector may name a shape that comes after it in the tree. The context already collects connector/property pairs and keeps components by name. A single pass after fillGroupShape can therefore resolve the ids against every shape on the slide. I'll put that pass in ConnectorSerializer.readConnections and call it right after the tree is filled, before custom data and controls.

Edge cases: a reference may be missing, or it may name an id that no shape on the slide has. In both cases that end stays unglued instead of failing, and each end is handled on its own. The id lookup formats the long shape id as unsigned to match the registered names. I should probably check that this matches how ids are registered. Tests should cover a connector that points forward to a later shape, an end with an unknown id, and that the site indexes are carried over.